The image preview builder, like several neighbouring classes, marks nullness with annotations whose names (j0, k0) are unclear. A reader cannot tell which fields, parameters or return values may be null without looking elsewhere, and tools that key on the familiar nullness annotations may not recognise these. I want the builder to use the standard, readable androidx nullness annotations, consistent with its base builder and sibling classes. The contracts should stay exactly as they are today, and preview launching should behave the same. This makes the code easier to review and lets nullness checks work as intended.

Today the builder carries two annotations with unclear names. One, k0, sits on the optional `legacyPaths` field and on the list parameters of `setLegacyPaths` and `addLegacyPaths`, and both methods guard those parameters with a null check. The other, j0, sits on the final `legacyPathList` and `thumbInfoList` fields, on the return of `resetLegacyList`, and on the `Intent` parameter of the `putLandscapeExtra` override. From that usage, k0 means nullable and j0 means non-null. That is the mapping I apply, and I have to keep it straight. Swapping them would invert the documented contract and could make lint warn at every caller.

I could drop the annotations, but they carry real information, such as which legacy list is optional and which is always present. Using the standard `androidx.annotation.NonNull` and `Nullable` keeps that information, and lint and Kotlin callers understand them. The `putLandscapeExtra` override matters most here. The base `ActivityIntentBuilder` is moving its declaration to `@NonNull`, and an override whose parameter nullness does not match its parent probably draws a warning. So the subclass has to move in step with the base class.

This is only a relabelling. No field, method body or intent extra changes. `legacyPathList` is still appended to `thumbInfoList` when it is not empty, and the super call still writes the landscape flag. The same rename runs through the sibling classes I am touching: `CommonWebViewBuilder` (which also gets `ColorInt`), `RouteRequest` (`StringRes` and a readable `Pair`), `FilePickerUtils` and `ActivityIntentBuilder`. Any other file still using the unclear names needs a search before I call this done. A test should confirm that the project compiles and that the intent built for a preview holds the same extras as before, including the landscape flag.